The solar calculator currently reaches into the tile info code by its fully qualified name just to fill in sun and moon altitude and azimuth. That reverses the dependency between the two. The combined lookup should sit beside the tile data it reads, and the airplane alert code should keep getting the same values.

At present SolarCalculator.positionsAt calls getSunPosition and then overwrites the sun and moon altitude and azimuth with whatever TileInfoProvider.getTileData returns for modes 0 and 1, naming TileInfoProvider by its full package path. So SolarCalculator depends on TileInfoProvider, even though TileInfoProvider already imports SolarCalculator. I'm moving the function into TileInfoProvider, where the mode 0 and 1 body positions come from. Now only that object depends on the solar calculator. Keeping it in SolarCalculator and adding an import would leave the dependency pointing the wrong way.

The behaviour has to stay the same. When getTileData returns null for a mode, the getSunPosition values are kept for that body. The three call sites in AirplaneAlertManager (updateAutoTrackRadius, processPlanes and the alert heading code) switch to TileInfoProvider.positionsAt. That object probably still needs an import there. TileInfoProvider needs to import SunPosition. A test should check that the sun and moon fields match getTileData for modes 0 and 1 when data exists, and fall back to getSunPosition values when it is null.